Album database access is scattered across several differently named entry points (DatabaseManager, WallpaperDatabase, AlbumDatabase.open with albums/photos). Album list code, folder and photo selection, and the main activity should all go through one consistent album database API, so the code is easier to follow and maintain.

Right now the album list screen calls DatabaseManager.init(mainActivity) and then DatabaseManager.database.insertAlbum or deleteAlbum. Other screens use other shapes for the same job. SelectFolderFragment and SelectPhotoFragment use WallpaperDatabase.getInstance with instance, photoDao and albumDao. SelectPhotoRcmFragment uses WallpaperDatabase.init. MainActivity uses AlbumDatabase.open with albums and photos. That is several names for one store. I want everything to follow one pattern: AlbumDatabase.getInstance(context) for its side effect of preparing the database, then static AlbumDao and PhotoDao calls, and getDatabase() where a transaction is needed. I could keep DatabaseManager as a thin alias, but that would leave two ways to do the same thing.

In this file I only touch the create-album and delete-album paths. The -1 check on the insert result stays, and so does the remove-then-notify order. The remaining callers in other files need the same treatment. A test should check that creating an album returns a real id, that a failed insert still shows the error toast, and that deleting an album removes its row.